The vehicle-licence lookup by plate number and the bind-car request in AuthRequest are built from the configurable base URL. They need to reach one fixed production API address whatever the base URL is set to, so drivers can look up and bind their vehicle.

Both onlyGetVehicleLicense and bindCar build their URL by joining RequestConstant.getBaseUrl() with a path under /app/carDriver. Whatever environment the base URL points to is probably the wrong place for these two calls. I want them to always hit the fixed production API, which has the same /api/app/carDriver path. I could change getBaseUrl() itself, but that would move every other request in the class and the app. So I write the full address into just these two methods and leave the shared constant alone.

The rest of each method stays the same. The map is still turned into JSON with MapUtil.mapJson, and it is still posted through OkHttpUtil.posts with getToken(con). That means the current token now goes to that fixed server, and I still need to check that it is accepted there. Any other carDriver calls in the class keep using the base URL. A test should pin down that both requests target the fixed address and still carry carNum and carId unchanged.